On the login screen, the password field is stored on the view model as "email". The binding writes the typed password into an email property, and the presenter reads that property back when it checks for empty fields and when it sends the login request. It works, but anyone reading the model, the binding or the presenter is misled. A comment in the presenter exists only to explain this. The field should be named for what it holds, so the login flow reads plainly, while the screen keeps behaving exactly as it does today.

Today EmailModel has two strings, email and phone. The login binding ties mboundView2 to the email one in both directions. The inverse listener calls setEmail with the typed text. The binding pass reads getEmail under the 0x19 dirty mask and pushes it into mboundView2 with TextViewBindingAdapter.setText. LoginPresenter then treats getEmail as the password: onClick's login_submit branch checks it with TextUtils.isEmpty next to getPhone, and initData passes it to postLogin. The data is right and the name is wrong, which is why initData carries a comment explaining it.

I'll rename the property in one sweep: the field and accessors in EmailModel become password, getPassword and setPassword. The binding's listener, local variable, comments and the flag-mapping note follow suit, and the presenter's two call sites switch over. I'll drop the explanatory comment because the name now says it. Adding a separate password accessor that delegates to email would leave two names for one value, so a plain rename is cleaner. setPassword keeps the same notifyPropertyChanged(226) call, and the dirty flag for this property stays 0x8, so binding behaviour does not change. Renaming the class itself is out of scope.

Other places still need checking. I'll search for other callers of getEmail or setEmail on EmailModel, since profile screens may reuse it. I'll also check any layout expression that references model.email, and whether the generated BR id behind 226 matches a field named password. If the binding is regenerated from layouts, the layout attribute has to change too, or the build will restore the old name. A test should confirm that typing into the password field reaches postLogin as its second argument, and that an empty password still shows the "账户密码不能为空" toast without calling initData.